The code base still reaches the app-wide state singleton and the shared helper class under their old names. Those names no longer fit what the two types do, and the rest of the project is moving to new names for them and for several of their methods. The onboarding overlay view, which dims the screen around the highlighted control and places the hint bubble, still uses the old names throughout. It should compile against the renamed types and accessors. Nothing the user sees should change: the highlighting, hint placement, status bar handling and hiding must all behave as before.

The onboarding overlay reaches the application in two ways. For the activity and settings it goes through `MainContext.INSTANCE`, calling `getMainActivity()` and `getSettings()`. For pixel conversion, theme colours and orientation it calls static helpers on `UtilsRep`: `dpToPx`, `getColorFromAttr` and `getDeviceOrientation`. `drawOnboarding` relies on the activity for the map view fragment, the hint view, the onboarding-enabled flag, each control's view via `getOnbordedControl`, the navigation bar position and the status bar colour. `updateHint` uses it for the collapsing-toolbar check, the Chromebook and tablet-mode checks, and the four arrow drawables.

The singleton is being renamed to `AppState`, with `getActivity()` as its activity accessor. The helper class becomes `MiscUtils`, where `getColorFromAttr` becomes `getThemeColor` and `getDeviceOrientation` becomes `getOrientation`. `dpToPx` keeps its name. The new `MainActivity` already calls `AppState.INSTANCE.init(this, false)` in `onCreate`, so the old entry points are going away. Every caller has to move with them, this view included, or the build breaks.

I am doing a mechanical rename instead of caching the activity in a field or passing it into the view. Caching would change when the activity is resolved. `drawOnboarding` looks it up fresh on every frame, and after a configuration change a cached reference could point at a stale activity. A straight one-to-one substitution keeps the lookup order and the conditions exactly as they are. The cached `tempOnboardingHint` already exists, and it stays the only activity lookup held across frames. I am also leaving alone the conditions that look odd: the `getOnbordedControl` spelling, the inline comment in another language about adjusting coordinates, `loc[0] = 0` whenever the navigation bar is not on the LEFT, and the integer division in `this.getWidth() / 2`. Changing them would mix behaviour changes into a rename.

Behaviour should stay identical. That depends on `AppState.getActivity()`, `getSettings()`, `MiscUtils.getThemeColor` and `getOrientation` returning what the old methods returned. I still need to check those implementations; I expect them to carry the old bodies. This view already dereferences the activity without a null check on every call. If the new `getActivity()` can return null before `init` runs, the view would fail the same way it could before. That is something to confirm, not to patch here.

Other callers need the same treatment, for example `OptionAdapter` and `DiscoverMainFragment`. `DiscoverMainFragment` also swaps some fragment and filter types and now implements `MiscUtils.Filter` where it used to implement `UtilsRep.OnBackPressedListener`. That looks like more than a rename, and I still need to check that its back-press handling survives, but it is outside this view. After the edit I will search for any leftover `MainContext` or `UtilsRep` references so nothing still points at the old types.

A test should pin down that onboarding still behaves the same in the main cases. With onboarding disabled, or the settings onboarding value at 0, the hint goes to GONE and the status bar colour is restored once, only on the transition. When the first shown, active control has setting state 1, it gets highlighted and the status bar is switched for onboarding. On a landscape phone, PREDICTIVE_ADD_ROUTER uses the left-arrow background unless the highlight leaves no room above it, and otherwise it uses the top arrow. Beyond that, the project compiling with no remaining references to the old names is the main check.